When B opens A's card profile and taps one of A's album pictures, the picture viewer does not work for commenting on that picture. An album page may carry no URL of its own, so the picture may not show. The comment screen opened from the viewer also gets neither the picture nor the moment it belongs to, so B's comment on the picture never reaches A. Album pictures opened in the viewer should display, and a comment made on one should go, with the picture, to the owner of the moment.

Today `instantiateItem` takes `page.url` as given. If it is null, null passes straight through, because the null check comes before the `http`/`file` checks. Album pages, where `page.mode == 1`, carry their data in `page.jsonStr`, and the image reference sits in that JSON's "image" field, so I have to build the URL from it. When `page.url` is null and the mode is 1, I parse `jsonStr` with `JsonUtil.parse`, call `optString("image")`, and run the result through `ImageUrlBuilder.buildUrl`. I store it back on the page so later uses see it. Other modes and pages that already have a URL behave as before.

The method that starts the comment intent passes `mail_type`, `from` and `jid`, but not the picture. I add `path` from `imagePaths` at the current `viewPager` item. For album pages I also pass `type` as 0, `moments` as the raw `jsonStr`, and `ugc_mode` as 0, so the comment screen treats this as a comment on a moment and sends it to the moment's owner. `ImageCommentActivity` now resolves the file for `moment.image` through `ImageLoader3.getInstance(this).getImagePath`, not `ImageUtils`. That lookup probably expects the image already cached on disk. So `loadImage` passes `DisplayImageOptions` with `cacheOnDisk(true)`, and a picture viewed in the pager can then be found when the comment is compressed and sent.

An edge case: if `jsonStr` lacks "image", `optString` returns an empty string, and what `buildUrl` does with that still needs a look. The test should log in as A, save a bitmap, and open A's card profile. B then opens the picture in `ImagePagerActivity`, comments through `ImageCommentActivity`, and the test checks that the stub server's moments or comments grow and reach A. It also covers A editing a tag description and that the edit is kept.